The event that LiveHandler posts when a common-auth unicast message arrives has a generic placeholder name. Nothing in its name ties it to the message it signals. Subscribers such as ChannelLinkCoreImp already call their parameter and log text "CommonAuthUnicastEventArgs". The event type should carry that meaningful name so the code is easier to follow.

Right now the handler method just before @MessageHandler(message = 6) posts a new PlaceholderEvent through rxBusPost. That event has no state, and the comment there says only the message's arrival is signalled. The name tells a reader nothing. Elsewhere, ChannelLinkCoreImp registers for PlaceholderEvent.class on LiveBusHolder but names the consumer argument commonAuthUnicastEventArgs and logs "CommonAuthUnicastEventArgs == null". So the intended identity is already written in the subscriber, just not in the type.

I'll rename the class itself to CommonAuthUnicastEventArgs and keep it in the same package and empty. That is better than adding a second type or leaving an alias, because two names for one signal would split subscribers. The bus dispatches by class, so every registrant has to switch together. In this file that means the import and the construction. ChannelLinkCoreImp needs its import, register call and Consumer type updated. Any other users of PlaceholderEvent still need a search. A test should check that a subscriber registered for the new class still receives the post when the message arrives.